The praise list opened from a topic (the PariseListActivity screen) is a separate, simpler copy of the praise users screen. It loads a single page of praisers and shows no flowers, so it drifts from the real list. Opening the praise list for a topic should land on the praise users screen itself, carrying the topic id and praise count. Pressing back should return to where the list was requested.

Today PraiseListFragment inflates its own rows layout and builds a PraiseUserAdapter with an empty flower list. It loads praisers through a DataLoader with page size 20, and it wires its own click handling to ValidateFriendActivity and the profile screen. PraiseUserActivity already shows the same list with paging and flowers, so this duplicate has to be kept in step by hand, and it probably never fetches beyond the first page. I could add paging and flowers to the fragment instead, but that means two copies of the same screen. The fragment should just start PraiseUserActivity with "topicId" and the new "praiseCount" from its arguments, then finish its host. That way back skips the empty host screen. Nearly all of its imports and fields go away.

The existing test, which stubs getPraiseUsers and reads the ListView, no longer fits. It should instead check three things: the host activity is finishing, the next started activity is PraiseUserActivity, and the intent carries topicId 56 and praiseCount 2. Whoever opens this screen probably needs to pass praiseCount now, and I still need to check the callers.